The metadata collector and its output handler are full of bare numbers. Handler roles and destinations are passed as 0 and 1. EXIF, XMP, Nikon and Canon tags are read by raw IDs such as 37387, 131, 167 and 49432. The error file name is hard-coded where the handler opens it. Anyone reading or extending this code has to reverse-engineer what each number means, and a mistyped number would fail silently. I want every one of these values referred to by a meaningful name. Collected fields, output files and handler behaviour must stay exactly as they are today.

Right now Collector builds its two handlers as `new OutputHandler(0, 1, ...)` and `new OutputHandler(1, 1, ...)`. The first argument is the handler type (0 for results, 1 for errors) and the second is the destination (0 for screen, 1 for file). OutputHandler switches on those same literals in its constructor, in both init methods, in close, in println and in writeResult. The only hints about meaning are trailing comments like `// results` or `// file`, and in println there aren't even those. In the extraction code, tags are addressed by decimal IDs, with the hex value sometimes given in a comment. Nothing checks that 0 in one place means the same as 0 in another, or that 49431 really is the long focal length.

Both classes already implement ExifTags, so that shared interface is where the role and destination names belong: ResultHandler, ErrorHandler, ScreenHandler, FileHandler, plus an errorFileName for the error file. Interface fields are implicitly static final, so they are compile-time constants and can be used directly as switch case labels. That lets me drop the `// results` and `// file` comments instead of keeping them in sync. The values have to match the literals they replace exactly: ResultHandler and ScreenHandler are 0, ErrorHandler and FileHandler are 1. Two names sharing a value is fine because they never appear in the same switch. A Java enum would be cleaner, but it would change the constructor's signature and every switch, so I'll stay with int constants to keep this a pure renaming.

For the tags, metadata-extractor already publishes named constants, so I'll use those rather than inventing my own. The replacements are ExifSubIFDDirectory.TAG_FLASH_ENERGY for 37387 and XmpDirectory.TAG_LENS for 7. For Nikon, NikonType2MakernoteDirectory supplies TAG_NIKON_TYPE2_LENS_TYPE for 131, TAG_NIKON_TYPE2_EXPOSURE_SEQUENCE_NUMBER for 167 (what the code stores as the shutter count) and TAG_NIKON_TYPE2_ISO_1 for 2. For Canon, CanonMakernoteDirectory.TAG_LENS_MODEL replaces 149. The CameraSettings sub-constants cover short focal length, long focal length, focal units per mm, exposure mode and easy shooting mode (49432, 49431, 49433, 49428, 49419). A few Canon IDs (49430, 49435, 49434) I'll leave numeric for now. I still need to confirm which library constants, if any, correspond to them before renaming them.

The main risk is a constant that resolves to a different number than the literal it replaces. That would change the output quietly, because every other read is wrapped in containsTag, and the shutter count read instead sits inside a catch-all that turns any failure into -1. So I'll check each library constant against the old decimal value, especially the Canon CameraSettings ones, which are offsets into a packed block. Behaviour that must stay the same includes taking only byte 0 of the Nikon lens-type array. The Nikon ISO should still be read only when ISOSpeedRating is below 1. If handler construction fails, System.exit(-1) should still run.

Outside this file, ExifTags has to gain the handler and file-name constants. errorFileName must equal the current literal, "EXIF_Hamster_Errors.csv", so the error file keeps its name and keeps overwriting the previous one as it does today. OutputHandler's switches move to the new names at the same time, and its comments that still talk about types 0 and 1 should be reworded.

A test should assert that each named constant equals the number it replaces. It should also build both handlers with file destinations and check that the results file and the error file are created under the same names as before. Finally, it should run a sample Nikon image and a sample Canon image through extraction and confirm that the collected fields match the previous output.